When a rewarded ad finishes loading, the delayed dismiss-and-share step is handed off through a general-purpose runnable class. That class picks its behaviour from the order of its constructor arguments, which makes the flow hard to follow and easy to break. I want the delay and the UI-thread step written out plainly in this callback, with the same behaviour.

When the ad loads, the code posts a NotificationRunnable on the handler with a 1500 ms delay, built as (mainActivity, dialog, instagram). Separately, postDismissDialog passes runOnUiThread a NotificationRunnable built as (progressDialog, activity, isInstagram). So the same class is created in two argument orders, and which job it does probably depends on the constructor that matches. Swapping two arguments could quietly change behaviour, and a reader cannot tell from the call site what runs.

I'll use lambdas instead. The delayed task will call postDismissDialog, and postDismissDialog will run a named static helper on the UI thread that dismisses the dialog and opens the share flow with the instagram flag. This ties the two steps together explicitly. The values the lambdas capture are already copied into locals, so capturing them is fine. If the handler is on the main looper, runOnUiThread runs the work right away, so the extra hop costs nothing.

The dismiss-and-share logic has to move out of NotificationRunnable into this file. Before I trim or delete that class, I still need to check whether anything else uses it.

A test should check three things: after load, the dialog is dismissed after the delay, the share flow opens with the right instagram value, and the ad's callback is set before show() runs.